Upgrade steps that call SQLiteHelper.addForeighKeyToTable to give a table a foreign key do not work on SQLite, because the statement it builds is one SQLite does not accept. A later upgrade step needs to add a column referencing another table, such as stockroom_id on ref_counterpart_last_item_prices pointing at ref_stockrooms, and the database must record that reference.

Right now addForeighKeyToTable builds "ALTER TABLE {table} ADD CONSTRAINT fk_..._parent FOREIGN KEY ({foreign_column}) {reference_desc}" and substitutes the table, column and reference text. SQLite's ALTER TABLE cannot add a constraint to an existing table. It can only add a constraint together with a new column, so this statement fails. The fix is to emit "ALTER TABLE {table} ADD COLUMN {foreign_column} CONSTRAINT fk_{table}_{foreign_column}_parent {reference_desc}", a column-level REFERENCES clause that keeps the named constraint. Rebuilding the table to add a table-level FOREIGN KEY would also work, but it is far heavier than a helper like this should be. The catch is that the column must not exist yet, so callers that pass an existing column probably need a look. The column also gets no declared type, since the reference text comes after the constraint name. I'll add a comment explaining the limitation.

In the upgrade test, after the step that recreates ref_counterpart_last_item_prices, I'll call the helper with stockroom_id and "REFERENCES ref_stockrooms(_id)". Then I'll check that pragma_foreign_key_list reports ref_stockrooms for that column. This confirms that the statement runs and that the key is actually recorded.